The branch of StepInvoker that builds the list content treats its input as a Composer and sends every piece through a static emitContent helper. That helper is not Compose's lazy list API. The caller actually hands in a lazy list scope, so this path does not line up with the real receiver. Each piece should be added as a plain lazy list item instead, with no key and no content type. The current order must stay the same, and so must the rule that an empty list adds no extra entries, because the screen depends on that order.

Today this branch casts `input` to `Composer`, null-checks it with `getClass()`, and builds the three shared lambdas once, caching them on `ComposeState`. It then calls `Composer.emitContent(composer, null, lambda, 3)` once for each section. The order is lambda A, then three `ItemLambda` slots with variants 0, 1 and 2 wrapped in `composableLambdaInstance`. If the list is not empty, lambda B and the keyed list items come next, and lambda C always comes last. The trailing `3` looks like a defaults mask that leaves the key and content type unset. The helper's name and shape are unclear, and it is not part of Compose.

The receiver here is where list items get registered, which makes it a `LazyListScope`, not a `Composer`. So the fix is to cast to `androidx.compose.foundation.lazy.LazyListScope` and call its `item(key, contentType, content)` with `null`, `null` and the lambda. That matches what the helper's mask implied. The lambdas are `ComposableLambda` instances and `item` expects a `Function3`, so each one needs a cast to `kotlin.jvm.functions.Function3`. `ComposableLambda` should implement the three-argument form, but I'll confirm that the cast holds at runtime for the instances created with `false`.

I could keep `emitContent` and have it forward to the scope. That would leave a non-Compose indirection in place just as the other screens stop using theirs. For example, the Google Tasks screens move to material3 `Button` and to a dedicated lambda holder. Calling `item` directly keeps this file consistent with those screens. I'll keep the local variable name `composer` to limit churn, though the name is now misleading. I'm also adding the `MutableIntState` import. It does nothing on its own, and I expect the file's state handling to need it.

The edge cases are mostly about ordering. An empty list must still give exactly five items: A, slot 0, slot 1, slot 2, C. The cached lambdas must stay reused across calls, not rebuilt. The part that registers the list items from `size`, `SectionKeyFactory` and `ItemBuilder` stays as it is, but I'll check that its call also targets the lazy list scope. If it still goes through another `Composer` helper, it needs the same treatment. I also need to check every caller of this invoker kind to make sure it really passes a `LazyListScope`, and find out whether anything else still calls `emitContent`.

A test should run this kind with a recording `LazyListScope` fake and check four things. For an empty list, the `item` calls come in the order A, the three slots, then C. For a non-empty list, B comes right after the slots, followed by the list items and then C. Every `item` call gets a null key and a null content type. Lambdas A, B and C are the same instances on a second invocation.